AddFavoriteToFolderViewModel still calls the shared request helper and NavigationEvent.ShowResultBottomSheet with their old argument names. Those shared APIs have been renamed across the app, so this view model no longer compiles. It needs to follow the new names, and the result sheets must behave exactly as they do now.

When favorites are added to a folder, this view model passes useCase.addServicesToFolder to request, which shows a result sheet on either outcome. On success the sheet uses the returned text, is not a failure, reloads favorites through updateFavoritePayments when closed, and cannot be cancelled. On failure it shows the throwable's message, is marked failed, navigates Back when closed, and also cannot be cancelled. The problem is that request now takes flow, onSuccess and onError, and ShowResultBottomSheet now takes descriptionText, isError, onButtonClick and isCanceled. The other view models are moving to those same names, so I rename the arguments here and leave the logic alone.

One trap: in EditFavoritePaymentViewModel the renamed call leaves out the fourth flag, so it is tempting to drop isCanceled here too. I keep isCanceled = false, because this sheet was deliberately non-cancellable. I should check that isCanceled really means the same thing as the old isCancelable and that onError still hands over a nullable throwable. A test should confirm that success reloads favorites, failure goes Back, and neither sheet can be dismissed.